The SlidingPanel constructor reads its slide duration from the styled attributes by a bare position, 0, and SavedState carries a second constructor with an unused byte argument. Both make the code harder to read and easy to break. The panel should read the duration by its named attribute, and the parcel creator should go through the plain constructor. The 300 ms default and the saved-state behaviour stay the same.

Right now the SlidingPanel constructor calls ta.getInt(0, 300). The comment above it says index 0 is the first attribute of the styleable. That only holds while slideDuration stays first in the declaration; if someone adds or reorders attributes, the code silently reads the wrong value. I'll switch to R.styleable.SlidingPanel_slideDuration and keep the 300 default and the milliseconds comment. The generated constant tracks the declaration, so it needs no extra comment. Other custom views get the same treatment, for example TintableImageView with its imageTint index.

SavedState has a constructor SavedState(Parcel, byte) that just delegates to SavedState(Parcel). Its only caller here is CREATOR.createFromParcel, which passes (byte) 0. The extra argument does nothing, so I'll drop the overload and have createFromParcel call the single-argument constructor. It's probably worth checking that nothing else in the project calls the byte overload. A test should inflate the panel with and without slideDuration set and check that the duration is read or falls back to 300. It should also round-trip SavedState through a Parcel and check that savedValue survives.